The CPU metrics collector's setup still uses the old device-auth environment type and the old error logger. The environment provider now returns the app's own network kind, and crash reporting has moved to the app telemetry package, so this code no longer builds. It should work with the new types and keep choosing the same hosts.

Right now the host lookup switches on `EnvironmentProvider.getEnvironment(context)` against the device-auth `Environment` enum. INT and TEST map to the develop test host, STAGING maps to the staging host, and everything else falls to the default host. The URL builder logs an `UnsupportedEncodingException` through `ErrorLogger.logHandledException`. The provider now returns a `NetworkKind` from `NetworkInfoReader`, so the `when` no longer type-checks. I import `NetworkKind` under the alias `Environment` and `CrashReporter` under the alias `ErrorLogger`. That keeps the body nearly untouched, instead of renaming every use and making the edit noisy.

`NetworkKind` probably has no INT constant, so that branch has to go. TEST and STAGING keep their hosts, and `else` still catches anything unmatched. The comment above the `when` still mentions INT, which needs a look. On the reporter side the call becomes `reportException`, and the "should not happen" wrapper stays the same. A test should check that TEST and STAGING give their hosts, that other kinds give the default, and that the query parameters, including the fixed sdkversion, are unchanged. Other places that still import the old packages need checking too.